The baud change can break out of its wait and do its single read once only one reply byte has arrived. That gives a truncated reply and a false result. Separately, cancelling the junk timer twice, or after its task already stopped the thread, throws. The cancel should be harmless to repeat, and the reply check should only run on a complete enough reply.

Right now the wait loop in BaudChange exits as soon as creadSt.available() > 0. Only one read follows, so if the reply trickles in, that read can see less than the five bytes up to the bitmap. The earlier 500 ms sleep only makes that less likely. I'll change the exit condition to available() >= 5 and update the comment so it describes this. The existing timeout check in the same loop still bounds the wait if fewer than five bytes ever come. I'm not trying to wait for the whole reply, because its full length after the bitmap probably varies.

The junk-timer cancel calls junkThread.interrupt() and junkTimer.cancel() without checks. A second call, or one after the interrupt task has already nulled things, throws a NullPointerException. I'll guard each call with a null check, the same way the flush-timer stops in the serial and printer code are being guarded. Tests should check two things. A reply arriving one byte at a time must not end the wait before five bytes are there. Calling the cancel twice in a row must not throw.